The kidney progress helper uses terse names that make it hard to read. The step-click parameter is called `obj`, and the completion flags are `lp` and `rp`. The sibling progress helpers are getting the same cleanup, so the names should be descriptive and consistent across all of them. Behaviour must not change: same completion checks, same event order, same scan-mark handling.

Right now `onStepClick(ProgressItem obj)` sets the scan mark from `obj.mark` and then calls `sendEvent(obj.part)`. `refreshProgressView` computes `lp` and `rp` by checking whether `getJustCrossOrLongitPositionIsComplete` returns exactly 2 for the left and right marks. It sends left events if left isn't done, otherwise right events if right isn't done, and nothing when both are done. The courage and empty helpers are being renamed the same way, to `progressItem`, with the courage helper also using `leftDone` and `rightDone`, so I'm matching those names here for consistency. This is a pure rename.

I'm deliberately keeping the `== 2` comparison, even though the courage helper uses `>= 2`. The existing comment says a count above 2 re-sends that side's events. Changing that would be a behaviour decision, not part of a readability pass. Setting the scan mark before `sendEvent` stays in the same order, and so does left-before-right. There is no middle flag here. A test, if one is added, should assert the same events as before for counts of 0, 1, 2 and 3 on each side.